Calling `detachCloseButton` on a fresh `UserCloseButtonProvider` fails, because no close button exists yet. The first call should hand back a usable button. Every later call should return that same button, taken out of whatever frame it was last added to, so callers can place it anywhere without Android rejecting a view that still has a parent.

Right now `UserCloseButtonProvider.detachCloseButton` goes straight to `closeButton.getParent()`. If it removes the button from a parent, it does so before returning it, and a button with no parent comes back as is. Nothing ever assigns `closeButton` before that point, so on a new provider the first call probably ends in a null dereference. The method already receives a `Context`, so the simplest fix is to create the button lazily from it on the first call and cache it in `closeButton`. Building it in the constructor would need a context the provider probably doesn't have at that time, and creating a new button on each call would break the expectation that the same instance comes back and gets detached.

Edge cases are the first call, where nothing is cached, and a call made while the button still sits in a parent. The test in `PromoBannerTest` should cover both. It detaches once to get the button and adds it to a `FrameLayout`. It then detaches again and asserts the same instance comes back (`assertSame`), that `getParent()` is null, and that the frame has no children left.